The start screen still shows its time-out dialog 15 seconds after launch, even when the config has already arrived and the web page is showing. The user then sees a false "timed out" prompt over a working page. The dialog should appear only when the config really has not come in by then.

Right now AppStartActivity posts timeoutRunnable on the handler with a 15000 ms delay when it starts. The only place that cancels it is onDestroy. onDataReady from ConfigManager creates webFrame and loads the page, but it leaves the pending runnable alone. So on a normal successful start the timer keeps running and fires over the live page. The fix is to call handler.removeCallbacks(timeoutRunnable) as the first thing in onDataReady, before webFrame is built. I'll keep the onDestroy removal for the case where the activity goes away before data arrives, and update the comment by the postDelayed call to name both cancel points.

I'd rather cancel the timer than add a "loaded" flag that the runnable checks. A flag leaves a stale callback queued on the handler. Cancelling clears it, and onDestroy already does the same thing. If onDataReady runs more than once, calling removeCallbacks again does nothing harmful. In the start test, after the page loads, I advance the main looper by 15 seconds and assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no time-out dialog appears.